In the settings screen test, the checks that tapping "关于我们" opens MyWebviewActivity and tapping "意见反馈" opens QuestionFeedbackActivity are unreliable. The started activity is read before the click has fully run. The test should assert navigation only after the click's work has finished, so it passes deterministically.

Right now the test calls performClick on the "关于我们" and "意见反馈" rows and then immediately reads shadowOf(setting).getNextStartedActivity(). If the click handler posts its startActivity call to the main looper, the intent may not exist yet when the test looks. Robolectric's paused looper mode would cause this, and so would the click listener deferring work. Then getNextStartedActivity returns null, or the assertion sees stale state. The same pattern appears in the pay guide test, which also reads the next started activity and view visibility right after clicks.

The least invasive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and before asserting, which means importing android.os.Looper. I prefer this over switching the test back to legacy looper mode or changing production click handlers. It keeps the test honest about asynchronous dispatch. The test should still pin down the target class names and the "title" extra.